In the order item event list, an event whose cancel notes are an empty string does not reliably show its tracking number and shipping carrier, and it may not hide the notes section. With recycled rows it can show the layout of a different event. Empty notes should behave exactly like null notes.

Right now onBind checks getCancelNotes() != null. Inside that branch, only non-empty notes hide event_trackingNumer_layout and event_shippingCarrier_layout and show event_cancelNotes_layout. Empty-but-non-null notes fall into the outer if with nothing to do, so no visibility is set. Because RecyclerView reuses holders, such a row keeps whatever state the last event bound to that holder left behind. The comment above the check even promises that null shows tracking and carrier, but it says nothing about empty notes.

I'll merge the two conditions into a single null-and-non-empty check, so that every other case reaches the else branch that shows tracking and carrier. I'm not adding a third branch, because every bind then sets all three layouts either way. The comment gets updated to say null or empty. A test should bind a holder with non-empty notes and then rebind it with empty notes. It should assert that tracking and carrier are VISIBLE and that the notes layout is hidden, assuming the else branch hides it, which I still need to confirm.